ListPagerAdapter, and many other classes across the project, mark nullability with unclear annotations such as @j0_2 and @k0_2 imported from package g. Readers, lint and Kotlin callers cannot tell what these mean. They should use the standard AndroidX nullability annotations so that the contracts are readable and checked by the tools. Behavior must stay unchanged.

In ListPagerAdapter the constructor parameters (fm, titles, fragments) and the return of e(int) carry @j0_2. getPageTitle carries @k0_2. Going by how the same names are used elsewhere, @j0_2 means non-null and @k0_2 means nullable. For example, getVersionString returns a random UUID when its packageInfo is null, and that parameter is marked @k0_2, and MediaStoreSignature maps a @k0_2 mimeType of null to "". So I swap @j0_2 for androidx.annotation.NonNull and @k0_2 for androidx.annotation.Nullable and replace the g imports with the androidx ones. I keep the same mapping in every file so no contract flips by accident.

Annotation retention doesn't affect runtime, so the adapter's logic stays as it is. That includes the super(fm, 1) call and the stored fragments list, which still reflects later changes to it. getPageTitle stays @Nullable even though it returns titles.get(position), because that keeps the declared contract as it is. Every other file that imports g.j0_2 or g.k0_2 needs the same treatment, and so do related ones such as g.b1_2 (becoming VisibleForTesting) and the annotations.NonNullValue/NullableValue pair. Once they are all converted, the g classes may be unused, but that still needs a check. The test is simply that the project compiles and lint accepts the new nullability.